In AcademicLeaveSchoolFormFragment, the two network response handlers wrap the result of GsonUtils.fromJson in explicit casts to BaseTRes and JBaseResponse. Those casts are probably redundant and add noise, and the IDE likely flags them. Tidy these spots so the code reads cleanly, while parsing and behaviour stay exactly the same.

Both onResponse callbacks parse the body with GsonUtils.fromJson and a TypeToken. One targets BaseTRes<AcademicInfoModel> and feeds the academic SearchCondition. The other targets JBaseResponse<FutureLeaveBackSchoolCountModel> and feeds the summary grid and table. The results are assigned to raw BaseTRes and JBaseResponse variables through explicit casts. If fromJson is a generic method that takes a Type and returns T, as it probably is, the compiler already infers the return type from the assignment, so the casts do nothing at runtime.

The fix is to drop just those two outer casts and keep the raw variable types. The inner casts such as (AcademicInfoModel) baseTRes.getData() are still needed, because getData on a raw type returns Object. Moving to parameterized variable types would be cleaner, but it reaches further and touches the later getData calls. I'd rather leave that for another pass. I still need to confirm the fromJson signature, because if it returns Object, dropping the casts won't compile. Building the project is the real check, since behaviour doesn't change.